The test helper can put fake pictures on the device for the album picker, but it has no way to do the same for videos. The test for picking a video and watching it before publishing builds its own MediaStore provider inline, and that provider wraps the helper's provider. Tests should be able to list device videos as easily as pictures, so that video scenarios stay short and readable.

Right now `Host.deviceImages` writes empty .png files into the cache dir and registers a provider. Its `query` returns the images cursor for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and null for anything else. The video test then layers a second provider over it. That second provider grabs the first with `ShadowContentResolver.getProvider` and answers `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` itself. It works, but every video test would have to repeat that boilerplate. It also depends on the call order. Rather than chaining providers, I'll let the one provider in the helper answer both URIs. It will read a videos cursor held in a static field, and a new `deviceVideos` call fills that field with empty .mp4 files.

The field is static and outlives a single test, so `deviceImages` resets it to null. Otherwise videos from an earlier test would leak into the next. This means tests must call `deviceVideos` after `deviceImages`, which matches how the test uses them. Once the inline provider is gone, the test no longer holds the `File`, so its path assertion becomes a check that `VIDEO_PATH` ends with "ride.mp4". The imports it no longer uses go as well.